From the harvesters and transporters screen, typing a farmer code and pressing the edit button sometimes opens the edit-farmer window without that farmer's details. This happens after another screen has run a paged search. The edit window should always load the farmer whose code was typed.

In load_harvester_transporter, the edit path sets frmr_raith_code_cur, codes and table_name to "Farmer" on sfadmin.glbObj and then calls get_data_by_code(). It never sets from_row or to_row. Those are shared globals, so whatever a paged search on another screen left there, for example 51 to 101, probably limits the rows the code lookup returns. A single farmer then falls outside the window, loaded() fails, and the form returns early or opens with no data. The fix is to reset from_row to 0 and to_row to req_count just before the lookup, the same way this method already sets the other globals it relies on. Patching each screen that changes the range would be fragile.

I still need to check that req_count is a sensible page size at that point. The test should plant stale values of 51 and 101, type FMR1 into jTextField1, click jButton7, and check that update_farmers_profile shows FMR1 in jTextField12.